The package still relies on its own in-house reactive stream type, Flowable2. It exposes both a BUFFER_SIZE constant and a bufferSize member, and these do not line up with the RxJava 3 types that callers actually use. The retry-with-backoff handler should produce standard RxJava 3 Flowable values, so that callers and other operators in the package work with one consistent type.

RetryWithBackoff decides each failure in one of three ways. If maxRetries is non-zero and retryCount exceeds it, or if the predicate rejects the error, it returns EmptyCompletable3.INSTANCE when the cancelled flag is set and otherwise Flowable2.error(throwable). When a retry is allowed, it increments retryCount and returns Flowable2.timer(backoff, TimeUnit.SECONDS, scheduler). The problem is only the type these values belong to, because other classes in the package are moving to io.reactivex.rxjava3.core.Flowable. In this class I switch error and timer to the RxJava 3 factories and read the buffer size through Flowable.bufferSize(). The unused local flag stays, so behaviour does not change.

The retry logic stays exactly as it is. That covers the counting, the strict greater-than bound, and the fact that maxRetries of 0 means unlimited. It also covers the empty-on-cancel path and the unboxing of the predicate result, which throws a NullPointerException if the result is null. Whether EmptyCompletable3 fits the new return type still needs a look. A test should pin down three outcomes: a timer while under the limit, an error once past it, and empty completion after cancellation.